The game and its tests call the cocos2d library through unclear one-letter method names such as CCTextureCache.a().a(...) and CGPoint.a(...). These calls are hard to read and easy to misuse. They should call the library's descriptive API instead, with no change to behavior.

Right now the GameTest assertions get the expected texture through CCTextureCache.a().a("back02.png") and CCTextureCache.a().a("sound_off.png"). They compare it with assertSame against the sprite's current texture. The game layers use the same opaque style: CGPoint.a for points, a(...) on CCLabelAtlas to set label text, and CCAnimation.a to build animations. The library also has descriptive names for these calls, namely sharedTextureCache()/addImage, ccp, setString and animation. I'll switch every call site to those names so that the code says what it does.

The tests depend on identity. addImage has to return the same cached texture object that the game assigned to the sprite, or the assertSame checks break. So the GameTest, AppTest and TwoPlayerTest checks need to keep comparing texture identity, only through the new names. Other files that use the old short names probably need the same renaming and still need a look. I'll then run the test suites to confirm that nothing else changed.